ModelLoadHandler is still tied to RouteRequestState: its field and constructor take one, and its doc comment names it. The route-request state type now goes by DirectionsCallback, so this handler has to accept and hold that type so callers can construct it again.

ModelLoadHandler is a Handler that keeps a state object and a BuildingInfo2. Its doc comment says it stores the loaded building and graph in that state's route manager and then starts either routeToPoi or calculateRoute. Right now the public final field, the constructor parameter and the comment all use RouteRequestState. Since DirectionsCallback is what callers now hand in, the handler needs to take that type. The handler body probably uses the state's route manager, routeToPoi and calculateRoute, so I still need to check that DirectionsCallback exposes them under the same names.

The smallest fix is to change the declared type in the comment, the field and the constructor, and keep the field named state. Renaming the field would break any code that reads handler.state for no real gain. I am not adding a constructor overload for RouteRequestState, because that would leave two types in use for the same role. Every place that builds ModelLoadHandler still needs a look, to make sure it passes a DirectionsCallback. A test should create the handler with a DirectionsCallback, fire it, and confirm the building and graph reach the route manager and the expected route call runs.